The date picker dialog title in the ROC birthday mode assumes the formatted date begins with a four-digit year. When the date format puts the year elsewhere, the title comes out wrong or the dialog crashes. The ROC year should replace the Gregorian year wherever it appears in the title.

When `ACCInfo.getInstance().isROC_CA_BIRTHDAY` and `flag` are both true, the title is built from `dateFormat.format(calendar.getTime())`. The code then parses the first four characters as an integer, subtracts 1911, and appends the rest. That works only if the pattern starts with a four-digit year. With a locale or pattern that puts month or day first, or that has non-digit characters there, `Integer.parseInt` probably throws. Even when the parse succeeds, it could convert the wrong number.

I'd rather search the formatted title for the year itself than reason about the pattern. I take `year` as a string, find it with `indexOf`, and splice in `year - 1911`. If the year text isn't found, the title is shown unconverted rather than crashing. One edge case remains: `indexOf` matches the first occurrence, so a digit run that contains the year string before the real year field could be hit instead. I still need to confirm that `year` in this scope holds the Gregorian year that matches the calendar. Tests should pin down both cases: a year-first format shows "113…" for 2024, and a day- or month-first format converts the year in place.